The discover screen loads its info list from the network, but if that request fails, nothing handles the error. The app can crash, or the failure goes unnoticed. It should keep running and show the user a short message saying what went wrong.

Right now DiscoverActivity calls getInfoList("dsfks_v1.0.0_fx_zx"), subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that passes the result to setMyCoursesData. RxJava routes any error from a subscription without an onError consumer to its global error handler, which by default crashes. So a network failure, timeout or parse error can bring the app down. I'll switch to the two-argument subscribe. Success still calls setMyCoursesData, and the error consumer shows the throwable's message through the project's toast extension on String, which I need to import from the utils package.

A throwable's message can be null, so I use a safe call. Without a message no toast appears, but the app still doesn't crash. The disposable returned by subscribe probably still isn't tracked, which I'm leaving as it is. To verify, force getInfoList to error. The activity should survive and show the message, and a successful response should still fill the list.